The birthday list view model is hard to read and maintain. Its LiveData updates and Rx chains go through terse, unclear calls such as `p`, `v`, `C`, `i`, `h`, `y`, `jr.a_2.c()` and `hs.a_2.c()`. A reader cannot tell which thread work runs on, which callback clears the loading flag, or what sets the empty state without guessing from the comments.

The class should use the standard, readable LiveData and RxJava calls. Behaviour must stay exactly the same: the same threading, the same loading and empty-state handling, and the same reload after a delete. It should also match the other view models being tidied the same way.

Today `loadBirthDays` sets the loading flag and fetches the list through a chain of opaque calls. The comments say an error shows the empty state and a finally handler clears loading, so `i` is probably the error hook and `h` the finally hook. `v(jr.a_2.c())` and `C(hs.a_2.c())` probably pick the main thread for observing and the io scheduler for subscribing. `deleteBirthDay` removes the entry and then, in the same finally-style block, tracks `ProfileEvent.DeletedBirthday` and reloads. It ends with `y()`, which is probably a plain subscribe. `p` is the LiveData write in every place.

I will map each call to its readable equivalent. `p` becomes `setValue`, `i` becomes `doOnError`, `h` becomes `doFinally` and `y` becomes `subscribe`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which needs the two scheduler imports. I keep the operators in their current order, observe then subscribe, and in the delete chain the finally hook sits before `subscribeOn`. That way the finally hook still runs on the main thread.

I choose `setValue` over `postValue` because every LiveData write here happens either on the caller's thread or after `observeOn` main. The sibling language view model writes with a different short call that becomes `postValue` there, so the two short names are not interchangeable. One edge to watch: the `loadingData.setValue(true)` at the top of `loadBirthDays` runs on the caller's thread. The same applies when `loadBirthDays` is reached from the delete's finally hook. This stays correct only while that hook runs after the main-thread `observeOn`, which is why the order must not shift. The reload setting loading back on after a delete is existing behaviour that I am not changing here.

The bottom-sheet, language and notification view models get the same treatment alongside this one. A test should swap in trampoline schedulers and pin down the following:
- loading goes true and then false on both success and error;
- an error or an empty list sets the empty state to true;
- a non-empty list is published with the empty state false;
- a delete tracks the analytics event and triggers a reload.